When the face landmark model files are missing, FaceDetector should get the app context and start the model download through the current app-wide accessors. It still goes through old entry points that the rest of the project has moved away from. Face detection needs to recover by re-downloading its models.

When FaceDetector sets up its handle, it takes the Context from MyApp.getAppContext() and builds the model paths from AppPaths.facePath(). If the model files are missing, it sets the face-model-ready flag in AppDataStore to false, starts a download of BuiltinTask.faceModelTask() through DownloadManager, and returns a zero handle. Other classes now reach the context through MyApp.AppServices.getAppContext(), for example CreateStyleFragment, and they no longer use the old static fields on MyApp. So I am moving this call to AppServices too. BuiltinTask probably now builds its face model task with create(). I am not adding a wrapper or keeping the old names alive as aliases, because the codebase is clearly settling on these accessors.

Nothing else in the method changes: the paths, the ready flag and the zero handle on a missing model stay as they are. I still need to check that BuiltinTask.create() really returns the face model task and not some other built-in task. A test should delete the model files, then check that the flag goes false, that one download of the face model task is queued, and that the handle is 0.